The discovery list screen does not build: both places in DiscoveryListActivity that set up the view pager hand the activity's support fragment manager to TabPagerAdapter, and the adapter no longer accepts a plain FragmentManager there. The screen, with its fixed single-fragment pager and its per-category tabs, needs to compile again and show its pages and titles.

Today both pager paths build `TabPagerAdapter(supportFragmentManager)` only when `viewPager.childCount <= 0`. One path adds a single DiscoveryItemFragment. The other loops over `categoryList` and adds a page and title for each category. TabPagerAdapter now extends y0_2, and its constructor takes s0_2, an abstract subclass of FragmentManager that stands for FragmentManager under R8's name. Its @Real annotation ties it to androidx.fragment.app.FragmentManager. So the smallest fix is to cast `supportFragmentManager as s0_2` at both call sites and import it. I am not going to give the adapter a second constructor that takes a plain FragmentManager, because the y0_2 hierarchy is built around s0_2. At runtime the support manager is not really an s0_2. The cast probably only holds because of the @Real mapping to FragmentManager, and that still needs a look.

The activity also fills the adapter through getFragmentList and getTitleList, so TabPagerAdapter needs those accessors over its `fragments` and `titles` lists. A test should open the activity on both paths and check that building the adapter throws no ClassCastException. It should also check that `c()` (getCount) equals the number of pages added, one for the fixed path and `categoryList.size` for the category path, and that each title matches its category.